The updater job service still reads package info through the old `easyHours.packageInfo()` call, while the rest of the codebase has moved to the property-based package info. It needs to follow the same access so the stale-check logic stays consistent and keeps compiling.

In `UpdaterTaskService`, the stored last check comes from preferences and is null if none exists. The package sync time is taken from `packageInfo?.lastUpdateTime`, then `firstInstallTime`, then 0. An install or update after the last check then forces a new check. Both lookups go through `easyHours.packageInfo()`. The worker counterpart, `UpdaterTaskWorker`, now reads `easyHours.packageInfo2?.lastUpdateTime ?: easyHours.packageInfo2?.firstInstallTime ?: 0L`. So this service should read the same property, or the two paths could diverge or stop building if the function form goes away. That last part still needs a check.

I am only swapping the accessor in both spots and keeping the fallback chain exactly as it is, including 0 when package info is null, so it never forces a check. The fallback re-reads the property rather than reusing the local, which matches the existing shape. A test should pin down three cases: lastUpdateTime is preferred, firstInstallTime is used when lastUpdateTime is missing, and a null package info gives 0.